The app's disk-cache Glide module still builds on a separate module base class and a size-taking cache factory from outside Glide. Glide's startup entry cannot use it as the app module. The module should plug straight into Glide's own module and cache types. The 100 MB cache size must stay.

Right now DiskCacheAppGlideModule extends BaseAppGlideModule and passes a SizedDiskCacheFactory built from the context and DISK_CACHE_SIZE (1024L * 1024 * 100, 100MB) to builder.setDiskCache. The Glide entry class that Glide looks up at startup holds a DiskCacheAppGlideModule and calls its applyOptions, registerComponents and isManifestParsingEnabled. It therefore needs the module to be a real Glide AppGlideModule, which probably supplies the default registerComponents and manifest-parsing behaviour. So I switch the superclass to com.bumptech.glide.module.AppGlideModule.

For the cache itself I use Glide's InternalCacheDiskCacheFactory, which takes the same context and byte size. The cache should keep its 100MB limit. I'm inferring that it stays in the app's internal cache directory; I should check where SizedDiskCacheFactory put its files. The imports change to match. Whether BaseAppGlideModule and SizedDiskCacheFactory have other users needs a look. A test should confirm that the built Glide gets a disk cache capped at 100MB.